The callback task that runs work for the dynamite measurement service is hard to read. It copies its own fields into throwaway locals and reaches the measurement instance through a one-letter field on the service, so its purpose is not obvious. Nearby code has the same noise in the form of redundant casts. I want this task to read clearly without any change in behaviour.

Today `run` switches on `action`. Case 0 takes the event manager from the service, calls `reset` and then `start`, reads the app metadata with `false`, and queues an `SdkRunnable` with code 18 and the callback. The default branch checks that the event bundler is initialized and sends the bundle to the callback. It passes true only when `measurementEnabled` is non-null and true. Both branches copy `this.callback` and `this.service` into locals (`callback`, `service`, `callback2`, `service2`) for no reason, and both go through the service's field `w`, whose meaning is unclear. I will rename that field on the service to say it holds the measurement instance and read `this.service` and `this.callback` directly. Every other reader of `w` in the project then has to be updated, which still needs a search. I am leaving the `SdkRunnable` call and its code alone, because changing them is outside this cleanup.

Order matters and must not change: reset before start, and metadata read only after start. The null check on `measurementEnabled` must still treat null as false. A test should check both branches: the reset, start and metadata order plus the queued runnable for action 0, and that `sendBundle` gets false for both null and false `measurementEnabled`.